Paginated user search can lose or misorder results. When the next page loads, the cached list is rebuilt on a background thread and published asynchronously. As a result, a quick sequence of page loads, or a first page followed by a next page, can overwrite results or merge with a stale list. Cache updates should apply in order, each one building on the latest state.

Right now both `firstPageLoaded` and `nextPageLoaded` do everything inside `withContext(appThreads.io)` and finish with `cache.postValue`. In `nextPageLoaded` that is a problem. It reads `cache.value` on the io thread to build the merged list, but `postValue` only lands later on the main thread. A value posted for the first page may not be visible yet when the next page reads the cache, so that page appends to the old list. Two posts close together can also collapse so that only the last one is delivered. The filtering that drops the current user by comparing against `accountRepository.userId` is cheap but can stay on io.

The fix is to split the work. I filter on io and return the filtered list. Then I switch to `appThreads.UI` to read `cache.value`, merge, and assign with `cache.value =`, so each read and write happens synchronously on the main thread. I apply the same pattern to the first page, even though it only replaces the cache. A null `response.content` still leaves the cache untouched. A test should load a first page and then a next page right away, and check that the cache holds both pages in order with the current user excluded.